In the rename dialog of TrimmedTonesActionListener, the two buttons are held in locals named button and button1, so a reader cannot tell which one cancels and which one confirms the rename. Give them names that say what each does, with no change in behaviour.

When the rename branch runs, the code builds a title-less dialog and inflates R.layout.dialog. It then finds the views R.id.cancel, R.id.rename and R.id.dname. The cancel button is stored as button and gets a DismissDialogListener. The rename button is stored as button1 and gets a RenameConfirmListener, which takes the EditText, the list, the position and the dialog. Those generic names hide the pairing, and it would be easy to attach the wrong listener to the wrong button when editing this later.

I am only renaming the locals, to cancelButton and renameButton, so they match their view IDs. I could also pull the dialog setup into a helper, but that is more than this needs. The casts, the listener arguments and the call to dialog.show() stay exactly as they are. Both variables are local to this branch, so no other code has to change. A test, if one exists, only needs to check that cancel still dismisses the dialog and rename still applies the new name.